The BLE service misbehaves with the light stick in several ways. A read that comes back with no value crashes the service. The heart-rate value is decoded with the wrong width. Connecting to a different stick leaves the old GATT client open. Each characteristic read is sent to the device twice. Reads should survive an empty value, decode correctly, free the previous connection on reconnect, and go out only once.

In the read callback, when the characteristic has no value, the code only logs "수신 데이터 없음". It then goes straight on to `value.length`, so a failed read throws. The smallest fix is to fall back to an empty byte array so the hex-building code still runs. Whether a failed read is broadcast probably depends on the status check around this block, which I still need to look at. The test should fire `onCharacteristicRead` with `GATT_FAILURE` and check that nothing beyond the two connection actions is broadcast. For heart rate, `flag` is taken from `getProperties()`. That gives the characteristic's property bits, not the measurement's flags byte. The comment says bit 0 of the flags selects 8 or 16 bits, so the flag has to be read as UINT8 at offset 0 of the value.

In `connect`, a new `connectGatt` replaces `btGatt` without closing the old object, so its client slot leaks. I close any existing `btGatt` just before opening a new one. The comment ties this to an open object for another address, and an earlier branch probably still reuses the object for the same address. That branch needs a look. The test should connect to a second address and assert that the first gatt is closed. In the read helper, `readCharacteristic` runs once as a statement and again inside the log line, so every read is queued twice. I keep the single result in a local and log that instead.